This activity no longer builds against the rest of the project. Its emoji popup setup refers to listener types under a package path with short, unclear names, and it calls a network-error helper on BaseActivity and a request method on ApiClient that the project no longer provides under those names. Other screens that use the same emoji popup and HTTP client are being brought in line, and this one has to follow. The activity should compile and behave exactly as before: same comment loading, same offline handling, same emoji popup behaviour.

Right now the activity does three kinds of work that reach outside the file. When the device is online it resets commentPage and starts a LoadCommentsTask. When it is offline it calls BaseActivity.showNoNetworkMessage, both at first load and in the swipe-to-refresh path, where it also stops the refresh spinner first. Several background methods build a JSONObject, pass it to ApiClient.request and parse the trimmed string result. setupEmojiPopup wires six anonymous listeners into an EmojiPopup.Builder, and those listeners are typed as com.vanniktech.emoji.c0.a_2 through g_2, with the emoji parameter typed as com.vanniktech.emoji.a0.b_2.

The cause is name drift. The shared helpers are being renamed across the project: the offline notice becomes BaseActivity.showNetworkError and the HTTP entry point becomes ApiClient.sendRequest. At the same time the emoji listener references are moving to descriptive names in com.vanniktech.emoji.listeners, with the emoji type now com.vanniktech.emoji.emoji.Emoji. The sibling comment and post screens are already moving to the same listener names and to the EmojiPopup type. Leaving this file on the unclear c0 names or the old helper names would leave it as the one class that doesn't resolve.

I'll change only the references and keep the structure. Each builder call keeps its setter and its position. The backspace listener goes to c, the emoji click listener to d, the popup-dismiss listener to e, the popup-shown listener to f, the keyboard-close listener to g and the keyboard-open listener to h. Each anonymous class keeps its single method a with the same parameters. I considered importing the listener types at the top instead of writing fully qualified names. I'll keep the qualified form because it matches how the neighbouring activities write these blocks, and it keeps the edit local. I'm not adding wrapper methods or keeping the old helper names around as aliases either. The other callers are being moved too, so a second name would just linger.

There are a few things I need to check rather than assume. The builder here is created through EmojiPopup.Builder.fromRootView, while another activity calls Builder.b(rootView). I should confirm which factory the builder actually exposes before trusting this line. The same goes for the short setter names c through h and the callback name a: they must match the interfaces under the new listener names, or the overrides won't compile. Both network-error call sites need the rename. I must not leave one behind in the refresh path, and the swipeLayout.setRefreshing(false) call before it stays where it is. All four ApiClient call sites change in the same way, and their JSON fields, the trim and the JSONException handling stay as they are.

Beyond this file, anything else that calls showNoNetworkMessage or ApiClient.request probably needs the same rename. I should search the project for both. Some of the other screens import ApiClient from different packages, so I also need to confirm which ApiClient this activity imports and that sendRequest exists on it with the same signature and return type.

A test should pin down behaviour, not names. When offline, opening the screen or pulling to refresh should show the network error and stop the spinner without starting LoadCommentsTask. When online, comments should load from page zero through the request helper with the same payload. The emoji popup should open and dismiss with the callbacks still firing. Beyond that, a clean compile of this class is the main signal.